The privacy info button's click handler builds its dialog with opaque one-letter calls on a support class named p. That makes the behaviour hard to read or check. It should use the readable support-library dialog builder API, with no change in what the user sees.

Today PrivacyInfoClickListener.onClick creates a p with activity and R.style.StyleDialog. It calls b with the public and private album strings joined by a blank line, then a(true), then a with android.R.string.ok and a PrivacyInfoOkListener, and finally c. Nobody can tell from those names that this sets a message, makes the dialog cancelable, adds an OK button and shows it. I'm mapping each call to the AlertDialog.Builder name: setMessage, setCancelable, setPositiveButton, show.

I'm not writing my own dialog class, because the style argument and the call chain already fit AlertDialog.Builder directly. The same renaming is happening in sibling listeners and activities, so this file should follow suit. The import of android.support.v7.a.p also has to change, and the mapping of a and b to their meanings needs care. Here a is overloaded for both the boolean cancel flag and the button. A test should check the combined message, that the dialog can be cancelled, and that OK only dismisses.